The web bridge class can only be created empty, so its context and WebView cannot be supplied when it is built. Its keyboard and board-name lists also start out null, so adding or clearing keyboards can fail. It should be constructible with a context and WebView, and have usable lists from the start.

Right now CWebProxyBridge declares context, webView, keyBoards and boardNames with no initial values and has only the implicit no-argument constructor. Nothing in the fields gives the two lists a value, so unless some method assigns them before use, anything that adds to, iterates or clears keyBoards or boardNames would hit a null. Clearing keyboard content is probably one of those paths. Callers also have no way to pass the Context and WebView at creation time.

I'll initialize both lists as empty ArrayLists at their declarations rather than lazily checking for null in each method, so every constructor path gets them. I'll add a constructor taking Context and WebView, and keep an explicit no-argument constructor so existing call sites still compile. A test should show that a freshly built bridge, from either constructor, can clear and add keyboards without a null error, and that the two-argument constructor keeps the passed context and WebView.